The RP client crashes with a NullPointerException in two places. One is when a BIO-type provider app has no FIDO data available while device AMRs are being matched. The other is the failure path for a missing authenticator activity or package when no FIDO result callback is registered. Both cases should be handled without crashing, so that the SDK stays stable for integrating apps.

When building the provider list, for applications whose type is OidcApplicationType.BIO, I fetch providerFidoData through FidoUtils.getProviderFidoData and then loop over fullData.getDeviceAMRS(), matching each AMRInfo by provider app id. The loop body probably uses providerFidoData. getProviderFidoData can return null, for example when the content provider has nothing for that app. The current guard only checks the AMR list, so a null providerFidoData leads to a dereference inside the loop. I'm adding a null check on providerFidoData to that same condition. The AMR matching is then skipped entirely for that app. This is simpler than null-checking inside the loop, and there is nothing meaningful to attach without FIDO data anyway.

The second spot is the error path where the authenticator activity can't be started. I call getPackageInfo to tell ERROR_NOT_FOUND_ACTIVITY apart from NOT_FOUND_AUTHENTICATOR. Both branches call rpFidoResultCallback.onFailure unconditionally. That static field can be null, for instance if it was already consumed and reset. I'll guard each onFailure call with a null check. The reset of RpClient.rpFidoResultCallback to null afterwards stays as it is. Tests should cover two cases: a BIO app with non-empty device AMRs and null FIDO data, where the list should build without throwing; and the missing-activity path with a null callback, for both the installed and the not-installed package cases.